The goods order detail screen never shows the order's content. The content area is hidden while the order loads and stays hidden even after the details arrive, so users see a blank page. Once the details are loaded, the content should appear.

When the activity is created, it reads `orderId` and `position` from the intent and hides `mLlyContent`. The comment there states plainly that nothing in the class makes the block visible again. The callback that fills in the bound views (`showOrderDetails`) populates the fields and ends by wiring up a listener. It never touches the container's visibility, so everything it writes goes into an invisible layout. I want to keep the initial hide, because it stops empty placeholders from flashing before the data comes back. The fix is to make `mLlyContent` visible at the end of that callback, after every field and listener is set, so the block only appears fully populated.

The onCreate comment is now wrong, so I need to reword it to say the block is hidden until `showOrderDetails` reveals it. If loading fails and that callback never runs, the content stays hidden. That is probably acceptable, though the error path still needs a look. A test should check that the container is GONE right after creation and VISIBLE once `showOrderDetails` has been called with an order.